The red-packet detail dialog calls the image loader, its adapter and its list view through single-letter methods and unclear package names, such as `Glide.f(...).b(...).a(...)`, `adapter.a(...)`, `listView.d()` and `listView.b()`. Nobody reading it can tell what these calls do, and they probably don't line up with the libraries' documented public API. I want the dialog to use the readable, documented calls with exactly the same behaviour. The avatar should still be circle-cropped, and the list should still refresh and load more as it does now. This makes the code maintainable and consistent with the rest of the module.

`bindDetail` currently loads `result.getHeadUrl()` into `liveIcon` through a chain of cryptic calls. Judging by the transform object passed into the options, that chain applies a circular bitmap transform. It then hands `bannerList` to the adapter with `a(...)`. In the two subscribe callbacks, the refresh path calls `listView.d()` and the load-more path calls `listView.b()` before rebinding. Nothing in the names says which is which, so any change here is guesswork.

The intent is clear from context, so I'll map each call onto the named API. The image chain becomes `Glide.with(...).load(...).apply(RequestOptions.bitmapTransform(new CircleCrop())).into(liveIcon)`, with the imports switched to the `com.bumptech.glide` packages. The adapter call becomes `setNewData(bannerList)`. The list calls become `refreshComplete()` on refresh and `loadMoreComplete()` on load more. I'm deliberately not adding placeholder or error drawables here, even though a sibling adapter sets them. Adding them would change what this dialog shows. The info-line text and the money formatting stay as they are.

The load-more path appends to `bannerList` and then passes that same list to `setNewData`. That matches the current flow of handing the whole list over, so it stays. The same renaming is needed in the other screens that use these libraries, such as the analyst adapter, the analyst detail page and the live pager's permission dialog, and I still need to check the rest of the module for leftover calls. A test should pin down that the avatar request uses a circle crop and that refresh completion and load-more completion each end the right indicator. It should also check that the list shows the accumulated banners and that the info line reads, for example, "已领取3/10个，共5元".